Several things in the manga annotator's main window misbehave, and the GUI tests don't catch them. The annotation note panel can be laid out narrower than it needs, so its contents get cut off. Saving a manga, reopening it and saving again can write a different file. After leaving a page, clicking one of its bubbles in the XML tree should still show that page. Under Java Web Start, a page image the user picks through the host's file-open service should get its size, its resolution in the page, a cache entry, and zoom. All of this should work and stay covered by tests.

The GUI test class opens the sample manga and checks that the first page has two annotations and a 400-pixel-wide image. It then draws with the rectangle tool, saves, reopens the saved file and compares the described annotations. For the full sample it only checks that the tree root has three children. Nothing covers the note panel's width, the bytes written on a second save, tree selection after switching pages, or the Web Start path where IsJNLPApplication is "true". These are the places where things break.

The reopen check compares only describe() of the annotations, so drift in the written XML slips through: attribute order, whitespace, or values rewritten on load. I'm adding a second save of the reopened document and requiring the two files to be equal as strings. That is strict, so I still need to confirm the writer emits nothing that changes from run to run. For the note panel, checking annInfoPanel's actual width against its preferred width is the simplest direct way to catch the layout squeezing it.

Leaving page 1 writes its bubbles back into the document. XMLPanel gets a rebuildPage that relists the page's children, so a bubble node under page 1 stays selectable. Selecting that bubble must leave page 1 as the current page, not jump elsewhere or lose the page. The test needs a way to reach the page's tree node, so I'm pulling the depth-first search out of selectPage into a package-visible findNode that returns the node for any element. selectPage keeps its behaviour: select and scroll if found, otherwise call gui.showPage. rebuildPage returns early when compressXMLTreeView is "true", and that is also the default. So I still need to check that the full sample's settings give page 1 a bubble child for getChildAt(0) to reach.

The Web Start case is the real gap. With IsJNLPApplication set, the page image arrives as a stream from FileOpenService, not as a file path. That path probably skips whatever reads the image's size and resolution and whatever fills imageCache. The test should pin down four outcomes: currentImageWidth is 400, the current page's YResolution is "300", imageCache holds one entry, and choosing 50% zoom brings the pad's image width to 200.

I'm not running a real Web Start host. I install a ServiceManagerStub whose lookup returns one dynamic proxy implementing both ClipboardService and FileOpenService. Its openFileDialog returns a FileContents proxy, and every other call returns null. Each FileContents method hands back a fresh FileInputStream on page1.png. That is crude, but it's enough if only the input stream is read. The app shows a "Confirm Image File" dialog along this path, so a background thread waits for it and disposes it. Its exceptions are swallowed, so the assertions that follow decide whether the test passes.

Zoom rescaling is asynchronous. The test settles up to 40 times until the width reaches 200 and then asserts, as the existing zoom tests do. New imports cover the reflection proxy, the JNLP types, Files, Properties and JDialog. The test relies on settings() and waitForDialog from the shared test support, which I should confirm exist with those signatures.